The connection tracker depends on a service-binding helper and a package-manager helper from packages outside the Play services common library, so it does not build cleanly against that library. It should rely only on the library's own classes and plain Android calls. Behaviour must stay the same: stopped packages are detected from the application flags, unknown packages are still bound, and the executor-based bind is used on API 29 and later.

Right now the tracker pulls in `ServiceBindCompat`, `PackageManagerWrapper` and a `ServiceConnectionProxy` class, all from packages that probably do not resolve against the common library we build with. The stopped check calls `PackageManagerWrapper.get(context).getPackageInfo(0, packageName)` and tests bit 0x200000 on `flags`. That bit is the stopped-state flag that `ApplicationInfo.flags` carries, so I will read it through `getApplicationInfo(packageName, 0)` on the wrapper that `Wrappers.packageManager(context)` returns. The `NameNotFoundException` catch stays as it is, so a missing package still counts as not stopped and the bind is still attempted.

For binding, I can drop the compat helper. The call only runs when `Build.VERSION.SDK_INT >= 29` and `executor != null`, so I can call `context.bindService(intent, flags, executor, connection)` directly. That platform overload exists from API 29, and I must remember its argument order differs from the helper's. Both bind sites need the same edit. Below 29, or with a null executor, the plain `bindService(intent, connection, flags)` path is untouched.

For the proxy type, I will import the library's class `zzt` under the alias `ServiceConnectionProxy`. The name `zzt` is unclear, but the alias keeps every existing use in the file unchanged. I still need to confirm that it exposes the members the tracker uses. Tests should check three things: a package with bit 0x200000 set is treated as stopped, an unknown package name still leads to a bind attempt, and on API 29 and later with an executor the four-argument bind is called.